On a phone with no back-facing camera, opening the "erweitert" (advanced) tab fails. The camera section assumes a camera is always there and reads its parameters anyway. The whole tab is lost, including values that have nothing to do with the camera, such as the phone number.

When there is no back camera, the tab should still open. Each camera value (picture format, preview format, picture size, preview size and the supported picture sizes) should show the usual "not available" placeholder. Every other entry should keep showing its real value.

The camera block calls `Camera.open()` and immediately calls `getParameters()` on the result. On a device without a back-facing camera, `open()` returns null, so that call throws. Nothing below it runs, and the tab never fills in. The later code also builds `pictureSize1` and `previewSize1` directly from the height and width ints. Even if the read were skipped, those would come out as a real-looking "0 x 0".

I could wrap the tab setup in a try/catch, but that would still lose every field after the camera section. Instead I'll declare the format and size variables up front with defaults: -1 for both formats and 0 for the four dimensions. Then I'll run the parameter read and the supported-sizes loop only when `mCamera` is non-null. `allSupportedPictureSizes` already starts as "", and an empty string already shows the placeholder, so that case needs no extra handling. For the two size strings, I'll use null when `mCamera` is null rather than formatting zeros. That way the display code treats them as missing instead of printing 0 x 0.

The parts I still need to check are the display side. A format of -1 probably falls through the existing format-to-name mapping to the placeholder, and a null size string probably falls back to `nichtve2`. Both need confirming in the code that sets the text views.

A test should replace `Camera.open()` with a shadow that returns null and then launch the tab. It should assert that in2_7 through in2_11 all show `nichtve2`. It should also check that in2_12 still shows the device's `telephony.Line1Number`, which proves the rest of the tab keeps working. The existing test for a normal camera, which expects JPEG and YUY2 in the two format fields, should keep passing.